The Hilt base classes call library helpers through one-letter names such as `DefaultViewModelFactories.a` and `UnsafeCasts.a`. These names are unclear, make the code hard to follow, and may not line up with the library's real method names. The calls should use the library's descriptive names instead.

In `Hilt_TrackOrderActivity`, `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`, and `inject()` passes `UnsafeCasts.a(this)` to the generated injector. The single-letter names give no hint of what each helper does. They also make activity and fragment calls easy to confuse, since `a` and `b` are all that separates them. I am switching to `getActivityFactory` and `unsafeCast`. I keep the arguments exactly as they are, so the super factory is still passed through, and I keep the `injected` guard unchanged.

The same renaming has to reach every other Hilt base class. The fragments need `createContextWrapper`, `findActivity`, `getFragmentFactory` and `Preconditions.checkState`. A few classes call the one-argument factory form, and those should also pass the super default factory. The remaining generated classes still need a look for leftover short names. A build confirming that these calls resolve, plus a test showing view models still come from the Hilt factory, would cover this.